Paging on the pre-query list misbehaves. When the "no more" or error footer appears, load-more is re-armed on its own, so failing or finished lists can keep firing requests without the user doing anything. A failed later page is skipped on retry. A failed first page leaves stale rows behind. Paging should resume only when the user taps a footer, and should retry the page that failed.

Right now both `onNoMoreShow` and `onErrorShow` call `adapter.resumeMore()` as soon as the footer is displayed. The click handlers already do the same thing. Re-arming on show means a failing page can probably loop: the error footer appears, load-more fires again, it fails, and so on. The "no more" state also never really sticks. I'll empty both show callbacks, keep the click handlers as they are, and reword the comment so it says that tapping re-arms paging. I prefer this to adding throttling, because the click path already expresses the intended behaviour.

In `onError`, the later-page branch only calls `stopMore()`. The counter was probably advanced before the request went out, so the next load-more would ask for the page after the one that failed. Decrementing `page` there makes the retry hit the same page. On a first-page failure, `adapter.clear()` runs but `modelList` keeps its old contents, so I clear it too. The sibling list screens need the same treatment. A test should check three things: showing a footer makes no request, a failed page N is requested again as N, and a failed page 1 leaves `modelList` empty.